The Robolectric launcher test that starts the app's launcher activity depends on the AndroidX test-core artifact just to get an application context. It also has unused imports. The launcher should run with only Robolectric on the test classpath, so the host needs fewer test dependencies.

The launcher test gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to ask the PackageManager for the launch intent, then builds the activity with Robolectric.buildActivity. That one call is the only reason the file needs androidx.test.core. Robolectric's own RuntimeEnvironment.getApplication() returns the real Application under the RobolectricTestRunner, which is the same object the rest of the method needs. I'll switch to it and keep the rest of start() unchanged.

The imports for Shadows and java.time.Duration appear unused in what I can see, so they can go too. I still need to confirm nothing further down the file uses them. ShadowLooper stays. Whether the build file can drop the test-core dependency needs a separate check. The test should still resolve the launch intent and bring the activity through setup() without a missing-class error.